The provider module has no way to build two dependencies the app needs. One is the listener that sends a submitted count to the events API. The other is the presenter for the lifestyle goals landing screen, which shows the member's goal cards from the home feed. Without them, the dependency graph cannot wire those features. Both should be constructible from the module, the same way its other presenters are.

Right now ProviderModule has factory methods for presenters such as the feedback and help presenters, but nothing for SubmitListener or for the landing presenter in app.jalbetro.landing. The generated factory in app.injection6 now imports app.tracking.ConnectivityChecker alongside EventsRepository and SubmitListener, so the module method it calls probably needs to take that exact checker type. Otherwise it won't line up. I'll add a method that takes an EventsRepository, the EventBus and an app.tracking.ConnectivityChecker, and returns a CountSubmitter, which is the only SubmitListener. A second method will build PeltaRiaLandingPresenterImpl from the event bus, HomeCardsPresenter, SessionPresenter, LandingPresenter, SelveVoStore, MainThreadRunner and ConnectivityMonitor, typed as the interface.

I'll follow the module's existing pattern of plain public methods that return new instances. The component or factories decide scoping, not the module. I still need to check that the factory for SubmitListener passes its arguments in this order, and where the landing presenter is injected. A test should confirm that each method returns the expected implementation and passes its dependencies through unchanged.